When a member confirms account deletion more than once in quick succession, for example by double-tapping the confirm action, the account deletion flow runs several times in parallel. That can submit the survey answers and the delete call repeatedly and open the success screen more than once. A second confirm while a deletion is already in progress should be ignored.

Right now `deleteAccount()` starts a fresh `lifecycleScope.launch` every time it is called. That coroutine submits `surveyAnswers` through `surveyRepository.submitSurvey` when there are any, then goes on to delete the account and show the success screen. Nothing tracks whether an earlier call is still running. Rapid repeated confirms therefore stack up overlapping coroutines, each doing the full sequence.

I'll keep a reference to the running `Job` in a field on the activity. `deleteAccount()` returns early when that job is still active. I prefer this to disabling the button in the dialog UI, because it guards every caller of `deleteAccount()` in one place and needs no extra Compose state. Because the guard checks `isActive` rather than only null, a failed or finished attempt doesn't block a later retry. The field lives on the activity, so a recreated activity starts clean, and the lifecycle scope cancels the job anyway. A test should call `deleteAccount()` twice while the first call is suspended. It should check that submit and delete each happen once, and that a new call after completion goes through again.